The ruby gem and ruby tool classes keep their registered Item in a static holder field named `block`. That name is wrong and misleading for items, and it is easy to confuse with real blocks elsewhere. Callers should reach these items through a field whose name says it holds an item.

Each of these mod elements has a `@GameRegistry.ObjectHolder` static final field of type Item, filled in by registry name such as "bigmcmod:rubygem". The field is called `block`, which is probably a leftover naming habit rather than a description of what it holds. `registerModels` reads it to bind the inventory model for metadata 0. Renaming it to `item` removes the confusion. The holder annotation keys on the registry name, not the field name, so lookup behaviour should stay the same. I could add an alias field instead, but a second holder field would only keep the ambiguity alive.

Because the field is public and static, every reference has to move with it. That covers `registerModels` in ItemRubyGem, ItemRubyShovel, ItemRubyPickaxe and ItemRubyHoe, the tab icon in TabRubyStuff that builds `new ItemStack(ItemRubyGem.item, 1)`, and the tool-class assertions in BigmcmodTest. Any other reference to `.block` on these classes would break compilation, so I still need to search for them. The existing test should keep pinning down that the pickaxe, shovel and hoe report "pickaxe", "spade" and "hoe" through the renamed field.